Tests for screens that need a signed-in customer, such as account settings, have no quick way to start in that state. Nor can they press the back key on a dialog-based screen. Both are needed to test profile saving, the opt-out switch, and closing a dialog while it is still loading.

The AppTest base class already has signUpOnServer, which creates a customer through the app's API and returns the User. That leaves the app itself signed out. Walking through the login dialog in every account-settings test would be slow and would duplicate what the signup tests already cover. So I'll add a helper that creates the user on the server, stores it in MemoryStorage and calls activity.updateViewPagerFragments(). That should mirror what a real login leaves behind. It takes an email that defaults to ann@example.com, which matches the name and phone that signUpOnServer fills in. I still need to confirm that updateViewPagerFragments is reachable from tests and refreshes the main screen.

For back presses I'll send a KEYCODE_BACK ACTION_UP event straight to the DialogFragment's dialog and then idle. Going through the activity's back dispatcher would not reach a dialog window. A test should pin down two things. A back press during loading leaves the settings dialog open. Once the error AlertDialog appears, a back press closes the screen.